On the tournament details view, when a player's result is tied, the info area opens the FAQ entry about tied ranks. That tap builds its intent from an ad SDK's notion of the current activity rather than from the view itself. Tapping should reliably open that FAQ entry, publication "7", without relying on the ads library.

Right now, when `result.tied` is true, `TournamentDetailsView` shows `binding.layoutInfo` and sets a click listener. The listener starts `FaqActivity.newIntentForPublication(ClientProperties.getActivity(), "7")` through `this.context`. `ClientProperties` comes from the Unity ads package, so the intent's context depends on whatever activity that SDK last recorded. That may be stale or null, probably null if ads were never set up. Using the view's own `this.context` is simpler, and it is already the context we call `startActivity` on.

I'll pass `this.context` and drop the now-unused `ClientProperties` import. I won't hunt for another global activity holder. The view already has a context, and an intent only needs one to resolve the component. I still need to check whether `this.context` can be a non-activity context here, because starting an activity from one would need a new-task flag. A test should inflate the details view with a tied result, click `layoutInfo`, and assert that the next started activity targets `FaqActivity` with publication id "7".